The read loop inside the try block here uses a different indentation from the matching try blocks in the file utility and data store code, which are being reformatted the same way. The files should share one consistent layout, with no change in behaviour.

The method reads lines from `fileReader` in a `while` loop inside a try whose finally closes the reader. Empty lines are not added to `page` or `tmp`, but they still raise `rows`. The loop breaks when `limitRows` is positive and equals `rows`. None of that logic needs to change. The only problem is that the loop body sits one level deeper than the layout now used for try bodies in the other files. I'm only shifting the loop and its comment one tab left so it lines up with the `try` keyword. Every statement, condition and comment stays the same.

I could also restructure the block, for example with try-with-resources. I'm not doing that because this is a layout-only pass, and the finally block's closing rule is documented as deliberate. A test should pin the existing behaviour: a limit of 3 over "a", "", "b" keeps only "a" and "b", and the reader still gets closed after a read.